Two bugs in the data masking editor. First, in the masking editor of an import or export (the mapping tree shown in a dialog), pressing Redo after Undo on an edited mask does not bring the mask back. Instead it wipes out every mask in the configuration and clears the undo history, so the user loses work. Redo should restore the edit that was undone last. Second, when a unit's source is changed and the new source is scanned, the JSON preview keeps showing the old source's documents, masked by the old configuration. It should show documents from the new source.

The Redo button in the masking editor is wired to MaskingTabActionListener. Its widgetSelected currently calls tab.undoManager.clear() and then tab.configs.reset(). The class comment says it "clears the undo history before resetting", so the listener is written as a reset action. Yet it sits behind the Redo toolbar item. A user who undoes a mask edit and then presses Redo gets every mask reset and loses the history they were counting on. The fix is for widgetSelected to call tab.undoManager.redo(), and for the comment to describe that. I could instead wire the Redo item to a different listener and keep this one as a reset. I'm not doing that because the button's intent is clearly redo, and a reset action doesn't belong there.

The second problem is in ChangeSourceCommand. When the scanned schema of the new collection arrives, the consumer builds a new MaskingConfig and detaches the panel listener from the masking unit. It then calls setConfig, sets the tree viewer input on the UI thread and re-attaches the listener. The listener is detached on purpose so the panel isn't notified of the swap. The side effect is that nothing tells the JSON preview the source changed, so it keeps rendering old documents through the old config. I'll call masking.refreshViews() after re-attaching so every view recomputes from the new source and config. This keeps the deliberate detach in place, and one explicit refresh is simpler than re-notifying through the listener. It is worth checking whether refreshViews needs the UI thread, since the viewer input is pushed through SwtUtils.runOnUi while the consumer may run elsewhere. The preview probably loads documents asynchronously anyway.

For the edge cases: redo with nothing to redo should be a no-op in the undo manager, which I'll confirm. The bigger risk is whether anything else relied on this listener doing a reset. A real reset action would need its own control, and that needs a look.

The tests go into MaskingTabTest. For redo, I build a MaskingTabComposite on a plain shell around a unit and select the first field. A timer-driven runnable waits for the edit dialog, chooses "Mask with random string" in the technique combo and presses the default button. Then, inside PaidEditions.run, the test fires the Undo and Redo tool items in order, finding them by text on the edit button's toolbar. It asserts that the field's first type has method MASK_WITH_RANDOM_STRING. With the current code that assertion fails, because the reset clears it.

For the preview, I start an in-memory MongoServer, register a connection and insert one document into "customers" and one with a distinctive email into "people". I open the unit's editor through ConnectionHost and drive two dialogs. In the first, I pick the radio button whose text starts with "Scan". In the second, recognised by its two text fields, I pick the connection and type "people". Then I execute ChangeSourceCommand through the history. Because loading is asynchronous, the test pumps the display for up to 5 seconds until the CodeEditor in jsonPreview contains the email, then asserts on that text, passing the text as the failure message. The finally block removes the connection and shuts the server down so other tests aren't affected. Both tests cancel their driver timer with timerExec(-1) once the blocking call returns.

The test file needs new imports: assertTrue, ToolItem and CodeEditor.